The web view bottom sheet calls several methods whose names are unclear and do not match the Material bottom sheet library, the fragment API, or our own helpers. These include a one-letter callback registration on the sheet behavior and a one-letter call wherever the sheet should close. The sheet should use the standard, readable calls so the code builds against the real APIs and is easy to follow. Behaviour must stay the same: the sheet closes from the close button, the back key with no history, a drag to hidden, and cancelling the offline prompt.

Right now the sheet registers its state listener through `behavior.K(...)`. It calls `A()` in four places: when the sheet reaches `STATE_HIDDEN`, from the offline prompt's cancel action, from `onClick` on `closeButton`, and from the back handler when the web view has no history. It wires scroll tracking through `webView?.setOnScrollChangedCallback(...)` and checks connectivity with `NetworkUtils.isOnline(context)`. None of these names make their intent clear. The base class `ExpandableBottomSheetDialog` is moving to readable names at the same time. Its `onResume` comment talks about deferring a close, and its body is becoming `dismiss()`. Its disposables are becoming an rx `CompositeSubscription`. So this subclass has to match.

The mapping is mostly direct. `A()` is the fragment close, so `dismiss()`. `K` is where the `BottomSheetCallback` goes, so `addBottomSheetCallback`. That keeps any other callbacks in place instead of replacing them. I'm keeping plain `dismiss()` rather than `dismissAllowingStateLoss()`, because the base class uses `dismiss()` for its resume-deferred path and I want both to behave the same. For the scroll listener, I'll assign `onScrollChangedCallback` as a Kotlin property. This probably matches how `ObservableWebView` exposes it, but I still need to confirm the setter exists under that name. I also need to confirm that `NetworkUtils.isConnected` exists and answers the same question `isOnline` did.

The edge cases I want to keep unchanged are these. `bottomSheet!!` still throws if the layout lacks `design_bottom_sheet`. Dragging while `scrollY > 0` still forces `STATE_EXPANDED`. Retry calls `loadContent()` again and can prompt again while still offline. The `(activity as BaseActivity)` cast still throws for other hosts. The back release is still consumed even when `webView` is null. Every dismissal runs the base `onDismiss`, which posts a new `EmptyHolder` on the default EventBus. All four close paths now go through the same `dismiss()`, so that post happens once per close.

Other callers need the same treatment, for example the `show(...)` calls in `StatsBottomSheetActivity`. A test should check each path. Tapping the close button dismisses the sheet. Reaching `STATE_HIDDEN` dismisses it. Dragging while scrolled re-expands it. Offline, the prompt appears and its cancel dismisses. Back with history navigates back, and back without history dismisses.